Several locals and parameters in the collection setup screen have cryptic or misleading names. The country adapter's constructor takes `dd`, the selection logic stores its main-type test in `chck`, and the index of a row's main type is held in `firstSubTipPosition`. Anyone maintaining the main/sub type selection rules has to decode these. The names should say what they hold, and behaviour must stay exactly the same.

In `CollectionSetup`, the `CountryAdapter` constructor copies its array parameter `dd` into `rows`, so I'll call it `data`. The selection handler is the confusing part. It computes a boolean from `serieRows[seriePosition][3]` being non-null and equal to "1", which is the MainType flag, and names it `chck`. The `!chck` branch then reads as "not checked" when it really means "this row is a sub type". I'll name it `isMainType` so the condition matches the existing comments.

Inside that branch the loop walks upward from `seriePosition-1` to the nearest row whose column 3 is "1". The result goes into `firstSubTipPosition`, but that index is the main type, not a sub type, so `mainTypePosition` fits. It keeps the -1 initializer and feeds `restoreEntryWhere` from columns 1 and 2 of that row as before. I am only renaming, so the odd double negation in the loop condition stays. If no main type sits above a sub type, the -1 index still throws as it does today. These are locals, so nothing outside the method needs updating. A test should show that checking a sub type still clears its main type, and that checking a main type still clears all its sub types.